The test mock server binds to the fixed host and port taken from the vart.url system property. If another run on the same machine is already serving at that address, start fails at once with a bind error and the whole test run breaks. Instead, start should wait for the address to become free, within a generous time limit, and fail only if it never frees up.

Right now MockServer.start sleeps 400 ms so xUtils does not drop a click, sets a dispatcher on a final MockWebServer, and calls server.start with the host and port parsed from vart.url. The app under test probably expects that exact URL, since FusionCode.URL is set from it, so choosing a free port instead is not an option. When a concurrent run holds the port, start throws BindException straight away. The fix is to catch BindException, sleep 200 ms, and try again until a deadline 300000 ms out. Once that deadline passes, the last exception is rethrown so a truly stuck port still fails.

I don't trust a MockWebServer that has already failed start to be started a second time, so each retry creates a new instance. That means server can no longer be final. I also pull the dispatcher out into a local variable so it can be set on every fresh instance. Callers that read server.server after start will see the instance that actually bound. Anything that keeps a reference from before start should be checked. Only BindException is retried; any other failure still propagates. A test could hold the port with a plain socket, release it after a short delay, and check that start succeeds and serves responses.